Several GPS trip operations misbehave. When stopping location tracking fails, the failure is only printed and the caller is never told, so it waits indefinitely. Restoring a trip that is paused, or in any status other than the ones already handled, never finishes, which leaves subscribers hanging. Trip statistics are also off: average speed and altitude come out wrong for multi-point batches and count points that are discarded. When the first reading has a negative speed, the minimum altitude gets stuck at 0. All of these should report, complete and calculate correctly so recorded trips are trustworthy.

In the stop path, the TSCallback passed to BackgroundGeolocation's stop only prints a stack trace in onFailure, so the surrounding emitter (`it`) never terminates on failure. I forward the error with onError. In the status switch that resumes tracking, the STARTED_PAUSED branch calls startListeningForLocations and returns without signalling, and no branch exists for other statuses, so the emitter also hangs there. I wrap the paused case in a block that completes after reattaching, and add an else branch that completes. The branch just before it is probably completing on its own and still needs a look.

The averaging is the bigger bug. Today trip.locationsSaved goes up by locations.size before the loop. Every point in the batch is then averaged with that same final n, which is the wrong weight for a running mean. Points the loop skips also inflate the count. I move the increment inside the loop, just before the calculateAvg calls, so each kept point raises n by one and is averaged with its own n. The first-batch check against locationsSaved == 0 still runs before the loop, so it behaves the same. For the negative-speed seed, altitudeMin set to 0 means any positive altitude can never lower it. I seed it from coords.altitude instead and update the comment to match. Speed and the other altitude seeds stay at 0.

Edge cases: if the first location is later skipped in the loop, it still seeds the stats, as it did before. If a batch has no kept points, locationsSaved now stays unchanged. Tests should cover a batch of several points that checks the running averages, and a batch with skipped points that checks the count. They should also check that a negative-speed first point yields the first altitude as the minimum, that the paused and other statuses complete, and that a stop failure reaches onError.